The LongPrefHolder's "value" property descriptor is built from an opaque class, `z.v.c.q`, whose purpose isn't clear from its name. It should use the standard Kotlin mutable property reference type, as the other preference holders do, so the code is readable and consistent.

Right now LongPrefHolder builds its `properties` array by passing `new q(LongPrefHolder.class, "value", "getValue()Ljava/lang/Long;", 0)` to `f0.b`. The arguments are the owner class, the name, the getter signature and a flags value. That is the shape of a Kotlin mutable property reference, but `q` says nothing about it to a reader. The sibling holders (Int, NullableLong, String) and the counter and session stores are moving to `kotlin.jvm.internal.MutablePropertyReference1Impl`. I'm doing the same here so every delegate descriptor is built the same way. I keep `f0.b` and the array type `KProperty[]` as they are and only swap the import and the constructor.

The arguments stay identical: the "value" name, the Long getter signature and flags 0. The descriptor the delegate receives on every write should therefore be equivalent. A test should build a LongPrefHolder, write and then read a value, and check that the stored Long round-trips under holderName. It should also confirm that `properties[0].getName()` is "value".